The device list fragment builds several local strings whose values are never used. They look like leftover log messages: the request and result codes in onActivityResult, the node name in the refresh event, the list size, and the error codes when the list fetch fails. They clutter the code, raise unused-variable warnings and mislead readers into thinking something gets logged. They should go, and behaviour must not change.

In the fragment, onActivityResult concatenates requestCode and resultCode into msg. The RefreshNodeEvent handler builds message from the node name. After devNodes is replaced by application.getDeviceList(), a size string is built. Both failure branches of the list response build a "获取设备列表失败" string from respone.h.e or msg.what. None of these values is read anywhere after it is assigned. They are probably remnants of log calls that were taken out. The same pattern turns up in the cloud storage fragment, the play activity and DeviceListAdapter, so I'm cleaning all of those together.

I could put real logging back instead. But nothing asks for it, and deleting the dead locals is the smallest change that keeps behaviour the same. The concatenations have no side effects beyond calling getters like getName, getParentId and size, which are probably plain accessors. So removing them shouldn't change anything, though the accessors are worth a quick look. I have to keep the surrounding logic intact: the resultCode switch with its early return, the setName/setConnParams updates, the refreshLayout.setRefreshing(false) calls and startPolling. In the play activity, the `if (ret == 0)` block only assigned info, so it can go along with it. No new tests are needed. The existing behaviour around list refresh and onActivityResult should simply stay the same, and a clean build with no unused-variable warnings in these spots confirms it.